The gallery save path (MultiActionTask.saveBitmap) calls media helpers by names that MediaFiles does not provide, and getSaveDirectory calls a string-join helper that is also not available. So saving an image to the gallery does not build. Saving should work again without changing how files are stored.

MediaFiles already does the work. getSaveDirectory builds a DCIM "/examplestudio/" path and creates it if it is missing, getCompressFormat picks a format from the name, insertImageLegacy inserts into a given URI, and insertImageMediaStore creates the MediaStore entry. The gap is only in naming. saveBitmap asks for a pictures directory, a compress format, an image insert and a pending image under other names. getSaveDirectory also joins its path through Helpers.concat, and the concat the project uses is on CoreUtils, which other classes like ExamViewModel also call.

I'd rather not rename the existing methods, since other callers may still use the current names. Instead I add thin public static wrappers that just delegate, and I switch the concat call to CoreUtils. The behaviour stays the same: the same directory, the same format choice and the same inserts. A test should check that picturesDir equals getSaveDirectory and that compressFormatOf returns the same value as getCompressFormat for .png, .jpg and unknown names. It should also check that insertImage and createPendingImage return null in the same cases as the methods they wrap.